In the city-picker adapter's getView, the hot-city branch works with a roundabout pair of variables. A SortModel is declared at the top of the method, assigned later, and then copied into a second final variable only so the click listener can read it. The click handler works today, but the duplicate local makes the code harder to read and easy to get wrong when it is edited. The wanted outcome is a single, clearly scoped model variable in that branch. The click behaviour must stay exactly the same: the saved history entry, the broadcast, the push tags and the stored preferences.

Right now getView declares `SortModel model` at method scope. The branch for type 1 does not use it. In the other branch the code casts `bean.getData()` into it, sets the title from `model.getName()`, and then makes `final SortModel finalModel = model`. The anonymous OnClickListener needs that copy because the outer variable is not final. The listener reads `finalModel` everywhere: it adds the history entry through AssociateDBManager, sets F.puishcity and F.puishprovince, calls getSelectCity, sends the "changeCity" broadcast, builds the tag string, and writes the "changecity" SharedPreferences. The copy exists only because of Java's capture rule for anonymous classes.

I plan to remove the method-level declaration and declare `final SortModel model` at the point of the cast, inside the branch. Then every `finalModel` reference in the listener becomes `model`. I prefer this to keeping the outer variable and making it final. A final method-level variable need not be assigned on every path, but the type 1 branch never assigns it, so its scope would be wider than needed. Scoping the variable to the branch where it is used is the cleaner fix. The other files in this batch are cleaned up in the same spirit, with redundant locals and unclear parameter names tidied, so this fits the same pass.

Nothing observable should change. `model` and `finalModel` always pointed to the same object, so every call in the handler gets identical values, including the `substring(0, 2)` on the citycode. A citycode shorter than two characters would still throw exactly as it does now. I am not adding any guard, because that would change behaviour and this is a readability change. I need to check that no other code in the method refers to the old method-level `model` outside this branch, since removing it would break compilation there.

A useful test would tap a hot-city item and check the results. The broadcast should carry the name and citycode as "city" and "citycode". The "changecity" preferences should hold the same values. F.puishprovince should equal the first two characters of the citycode. These results should match the current behaviour exactly.